When the healing-the-undead option is on, the alchemist maid can choose a regeneration potion against an undead target. Regeneration does nothing to undead, so the throw is wasted. She should pick only instant healing potions for undead and otherwise fall back to her usual choice, such as weakness.

For an undead target (group class_1310.field_6289), when MaidAddonConfig.ALCHEMIST_HEAL_UNDEAD is set, the code calls findPotion with HEAL_POTIONS. That set probably holds regeneration potions alongside healing, because it also serves for healing allies. So a maid carrying both regeneration and weakness can throw regeneration at a zombie, and nothing happens. I don't want to remove regeneration from HEAL_POTIONS, since the ally-healing path probably relies on it. Instead I'll add a separate fixed set of the two instant healing potions, field_8963 and field_8980, and use it only in the undead branch. If no instant healing potion is found, the code continues past that branch to the checks that follow, which is where weakness gets picked.

The test gives the maid a regeneration splash (field_8986) and a weakness splash (field_8975), then places an undead mob at range. It ticks the game and asserts that exactly one potion is thrown and that it is weakness. The existing loop that checks which potions are thrown with healUndead on and off should keep passing unchanged.